The onboarding option views use inconsistent base-class names. The setup hook is called `initView` and the question field is called `mObQuestion`, which carries a Hungarian prefix. Every view, including TransitionView, should follow the base class's cleaner naming, `init` and `question`, so the option views read uniformly.

TransitionView overrides `initView` from its option-view base class. There it inflates `view_option_transition`, fills the title through `TextHighlighter.highlight` using the `whiteDD` color, and fills the subtitle from the question. Both values are read through the inherited `mObQuestion` field. The base class's hook and field are being renamed to `init` and `question`, and the Java subclasses such as ObGoalView, ObInjuredAreaView and WelcomeBackView are being updated to match. A Kotlin override of a method that no longer exists would fail to compile, so this file has to follow.

The change is a pure rename. The inflation, highlighting, hiding of the title and subtitle, and the `activity` cast all stay the same. I'm not adding a deprecated `initView` alias, because every subclass is updated in the same change. Any remaining callers of the old names, such as the base class's constructor path, still need a look. A build plus a quick check that the transition screen still shows its highlighted title is enough here. There is no new logic to test.